The login sheet has nowhere to send the login's own actions. The view model is getting a stream of actions meant for the sheet, but nothing on the sheet side listens to it and hands each action to the sheet's event callback. Each action should reach that callback while the sheet has an activity behind it, and be dropped when there is none. The cache storage events must keep working exactly as they do now.

Today SuspendWork is the coroutine body for only one job, kind 13. It holds a Transformer state updater, CacheStats, a CacheEvent and an observeTimes ClickHandler as typed fields. Its invoke switches on the action: setting a cache time, clearing sizes while loading, dispatching a clear request, and so on. The login sheet now needs a coroutine of its own. It collects the sheet's action stream (a Collectable) and passes each item to the match Transformer, but only when the activity is non-null.

I could write a separate class for this. However, SuspendWork already carries a kind byte, and ActionLambda is already being extended the same way: a private constructor over untyped slots, plus public typed constructors for each use. So I store four Any? slots and add two public constructors. One keeps the existing cache signature, including the unused completion argument. The other takes the clause, the activity, the match and the call. The old field names become getters that cast their slot, so a kind-9 instance never runs the cache casts.

Because action is now a getter, smart casts stop working in the when. I bind it locally with when (val action = action). The kind-9 branch runs first and returns. The activity check happens per item, inside collect, so the stream is still consumed when there is no activity and its items are simply discarded. The call argument is stored but unused by kind 9. If the stream is a shared flow, collect probably never returns, and the coroutine simply lives as long as its scope.

A test should pin down three things. With an activity, every emitted item reaches match in order. With a null activity, match is never called. Kind 13 still updates CacheStats as before.